When the pass screen opens for an edition that is not paid, the "unpaid" notice appears only as a long toast that disappears after a moment. The unpaid state should be shown on the screen itself, where it stays visible and can be checked reliably, rather than as a fleeting popup.

In GlassesPassFragment, the else branch sets the sheet state to EditionPassState.Unselected and calls viewModel.onEditionSelected with the navArgs variant and pass key. It then immediately shows a Toast with R.string.glasses_pass_unpaid. That toast duplicates what the view model is about to drive. It also fires in the fragment before onEditionSelected has produced any result, so it is a guess, not a reflection of state. It is transient too. My plan is to drop the toast and the android.widget.Toast import, and let the view model's state feed the Compose sheet, which probably already renders the unpaid message. I still need to confirm that the view model does this.

The Robolectric test can no longer wait on ShadowToast. It should tap the pass offer, then pump snapshot notifications and the main looper for a bounded number of rounds. After that it asserts that the single pass request carries Glasses.serialNumber. It should also probably assert that a Compose node on the screen shows the unpaid text, so the message cannot silently vanish.